When the client syncs orders from an account snapshot, it never asks the user to accept disclaimers that are still unaccepted for the instruments they are subscribed to. The non-professional disclaimer is not raised at that point either. Users can end up holding positions without having accepted the required terms. After the sync, both prompts should appear, but only once every order and group in the snapshot has been processed.

Right now doAction in SyncOrdersAction hands packedAccountInfo to OrdersProvider.orderSynch. After that it runs the strategy sync if CommonContext.isStrategyAllowed(), and then it carries on. Nothing in that path checks disclaimers. I want the unaccepted-disclaimer check and the non-professional notice to run from here, but not before the snapshot's orders and groups have been taken in. Otherwise the instruments list they work from would be incomplete.

I'm building both UnacceptedDisclaimersVerifier and NonProfessionalDisclaimerNotifier from the same packedAccountInfo, and they work as countdown latches. I create them before orderSynch and then call countDown once for every order and every group in the snapshot. That means a snapshot with N orders and M groups fires each of them exactly once, after N+M decrements. I still need to check how each one behaves when the total is zero, meaning an account with no orders or groups. It should still prompt right away and not sit waiting forever. I also need to confirm they don't fire twice if the sync is repeated. A test should cover three cases: the prompt happens only after the final countdown, it happens exactly once, and it happens in the empty-snapshot case.